The friend request task in the community model still builds against the networking library through single-letter types (`t`, `m`, `v`, `w`, `ab`) and methods (`a`, `b`) whose meaning is unclear. It also calls a `decodeResponse` helper that does not line up with the string-decoding helper its `StringRequest` base provides. The request code elsewhere in the project is moving to the named Volley API. This task should follow, so that the friend task compiles against the same base classes and can be read and maintained like the rest of the request code.

Right now `FriendRequestTask` extends `StringRequest` and takes its error and success listeners as `v` and `w`. It overrides `a(m)`, which is the network-response parsing hook. It picks a parser by the action's name, using the `SearchFriend` parser when the action is `AddRequestFriend`. It wraps the parsed result with `t.a(...)` and the cache entry from `com.a.a.b.h.a(mVar)`. On any exception it returns `t.a(new ab())`. The body is decoded through `decodeResponse`, but the base class exposes `parseResponseString(NetworkResponse)` once it moves to Volley names. So the friend task has to switch with it or it will probably stop compiling.

I am keeping the logic exactly as it is and only renaming onto the Volley API. The constructor takes `ErrorListener` and `Listener`. The hook becomes `parseNetworkResponse(NetworkResponse)`. Success goes through `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and failure goes through `Response.error(new VolleyError())`. Decoding goes through the inherited `parseResponseString`, which reads the charset from the headers. I am not restructuring the parser lookup or the cast of `action` to `RemoteFriendAction`. A non-remote action would still throw inside the try and come back as an error response, which is the current behaviour.

`FriendTaskFactory`, `FriendLocalTask`, `FriendRequest` and `RequestFactory` must take the same listener types so that the constructor call still lines up. Any other subclass of `StringRequest` or `RequestFactory` still needs a look. A test should pin down three things. A valid body parses through the action's own parser. `AddRequestFriend` uses the `SearchFriend` parser. A parser exception is delivered to the error listener instead of crashing.